Uploading several images from the gallery screen is unreliable. A cursor used when deleting an image is never closed, so it leaks. If compressing one image fails, the upload still tries to send a missing file instead of the original. And the image list gets swapped for a new object, so anything else holding that list, such as the grid adapter, keeps showing stale contents. Uploads should send every selected image, and the UI should stay in sync with the list.

Right now `uploadMultiImages` replaces `mImageList` with the result of `BitmapUtils.getFileList` on the caijian directory. Any adapter or other holder that got the old list reference keeps the stale one. I'll clear the existing list and `addAll` the fresh listing instead, and update the comment to say the list is refilled in place. I still need to check that `mImageList` is never null at this point and that whatever displays it is notified after the refill.

In the compression loop, an `IOException` is only printed. `file` then stays unset or holds the previous value, and the multipart body is built from the wrong file. I'll fall back to `new File(local.get(i))`, so the uncompressed original gets uploaded. That is better than dropping the image, which would make the part count stop matching the selection. Separately, the delete routine that queries a cursor for `imgPath` never closes it, so I'll close it once the delete is done. A test should force compression to fail and check that the original file is still sent. It should also check that a list reference taken before the upload sees the refreshed contents.